When a new expense gets a date, the weekday label beside the date field shows the weekday of the date the field held before, not the new one. The label should always name the weekday of the date the expense actually has, so users aren't misled.

In TccExpense, setDateData writes fDateText from fDate.getDayName() first and only then calls fDate.setDate(colid). So the label reads the old date and lags one entry behind. The fix is to set the label after the date is applied. I prefer reordering to computing the weekday straight from colid. When colid is 0.0 or fDate is protected, the date is left unchanged. The label should then name the weekday fDate really holds, not the value that was passed in. Setting the label last covers both cases.

The test in TccCityTest opens the form and calls setCellData on the EDT twice. It first gives the expense a Tuesday, then a Thursday, both in March 2026. Then it looks among the form's items for the GText whose text starts with a space. A single call would start from whatever date the field held before, so the stale weekday would be hard to predict. After a known Tuesday, the old order would leave Tuesday's name in the label. The assertion expects " " plus G.getDays() of Thursday's weekday. I'll also extend the class comment to cover the weekday.